When the app searches for gift examples and the result is bad, the screens misbehave. This happens when a stored example has no drink score, or when the server stops answering after the examples are open. A missing value should not stop the examples from opening. A failed request should tell the user it could not connect, stay on the current screen and let them try again, instead of moving on.

Today the HTTP helpers in QuestionsFastActivity, MyExamplesActivity and FindGiftFragment swallow every exception, so `result` keeps whatever it held before the failure. The post-execute handlers then press on to the next screen regardless. When a value in the returned JSON is missing, as with a NULL Drink, a NumberFormatException can probably escape the parse, since only JSONException and ParseException are caught. My fix has three parts. The catch in each helper sets `result` to null. The handlers in QuestionsFastActivity and MyExamplesActivity catch NumberFormatException next to ParseException. A null result gets its own branch that shows the R.string.connect toast and returns before the Bundle and intent are built. I prefer this to retrying automatically or opening an empty results screen, because leaving the user where they are lets them press again when the server is back. Along the way I close the cursors and image streams that are left open, so that failures aren't masked by leaked resources.

The tests in OnlineTest need to pin both paths. In the first, I null Drink for row 18 on the server, then reach MyExamplesActivity through a 4-year-old boy's fast questions. Getting there at all is the assertion. In the second, I open the examples, kill the server process and click skip twice. The test waits for the connect toast and asserts that no next activity was started. A shared `examples()` helper builds the profile and follows menu, questions and examples, so both tests share the route.